The dispatching list fragment is full of casts that do nothing: view lookups on the item holder are wrapped in casts to View, the adapter's getItem result is cast to WayItemGroup, and the smart-call tracker click is cast to NodeClick. The same noise appears in other fragments, dialogs and adapters across the app. Static analysis flags each one as redundant, which buries real warnings and makes the list-binding code harder to read. These casts should go wherever they add nothing, with no change in what the screens show or what the tracker records.

In BaseDispatchingFragment, almost every lookup of a plain layout element goes through holder.findViewById wrapped in a cast to View. This covers the detain action, the item and expanded item containers, the transmit divider, the call-time layout, the compensation views, the countdown and name parents, the VIP markers, the sign divider and the batch-operation row. getItemViewType casts getItem(position) to WayItemGroup. In smartCall, the whole SmartCallNodeClick builder chain is cast to NodeClick before it goes to Tracker.click. None of these casts narrows anything. The target is already the type the expression yields, or a supertype of it, so they are redundant and the linter reports them.

The casts are only safe to drop if the expressions already have a usable type without them. The (View) casts on holder.findViewById only make sense if that method returns View, or a generic type that infers to View. I still need to look at the holder class to confirm which. The plainest case is the shamsign lines, where setVisibility is called directly on the lookup with no assignment target. If the method were generic, it would infer its upper bound there. I'll confirm that bound is View or narrower. For getItem, the adapter is parameterised on WayItemGroup, as DispatchMapAdapter's NUmbraAdapter<WayItemGroup> declaration suggests, so its return is already typed. For the tracker chain, addParam has to return something Tracker.click accepts. I'll check how addParam is declared, probably on NodeClick or as a self-returning builder, before removing that cast.

I am deliberately leaving the narrowing casts alone. TextView, CountdownView, DigitalTimer and ImageView are real downcasts while findViewById hands back View. (WayItemGroup) holder.getData() also stays, because getData probably returns Object. I could make findViewById generic so those casts disappear too. That widens the scope, changes a shared API, and gives up the explicit type at each call site, so I won't do it. The goal is only to strip casts that the compiler already treats as no-ops.

The same cleanup applies elsewhere in the same way. NSMSFragment, BasicInfoFragment, InputDialogFragment and OtherPeopleSignListView have (View) casts around findViewById. DispatchMapAdapter has casts on iterator.next() and getItem that its generics already cover. PickAdminFragment, PickAdminFragmentV2, SealListFragment, BoxSelectFragment and ReturnFragmentV2 each cast the result of NodeEvent.setPage back to NodeEvent before calling addParams. Those removals depend on setPage returning a type that exposes addParams, which I'll confirm in the tracker library. Each edit must keep the event name, page name and parameter map exactly as they are, and in BoxSelectFragment the fallback to "" when data is missing stays.

An edge case is null handling. Some of these lookups are null-checked, such as the detain view, the VIP views and the item containers, and some are not, such as the compensation views and the countdown parent. A reference cast never threw on null, so dropping it doesn't change what happens when a view is missing from a layout. Overload resolution is the other risk. If Tracker.commit or Tracker.click had overloads that the static type of the argument picks between, removing a cast could select a different method. I'll check that each method has only the one signature, or that the chain's declared return type resolves to the same overload as before.

No new behaviour is added, so the main guard is that the project compiles cleanly with the redundant-cast inspection quiet for these files. A useful regression check is that dispatch rows still bind correctly in all three states: title rows versus item rows from getItemViewType, the expanded row with its sign, transmit and batch-operation controls, and GP mode hiding the detain action. Recording the smart_call_once click and tms_order_dopicking events, and checking that their parameters match what was sent before, confirms the tracker calls resolve as they did.